The main screen's activity calls Firebase, EventBus, Lottie and Crashlytics through short, unclear names such as `d_2`, `o`, `c_2`, `@i` and `a()`. These are not the names those libraries publish, so the class is hard to read and does not line up with the libraries' documented API. I want it to use the real published names for database references and listeners, remote config, instance-ID tokens, event posting and subscribing, and Lottie playback. Behaviour must stay exactly as it is. This matters because the screen handles sign-in state, the player's record and notification tokens.

Right now the activity reaches most of its third-party APIs through names that say nothing. The user record query is typed `d_2` and its listener `o`. The listener overrides two methods both called `a`, one taking `b_2` and one taking `c_2`. The login subscriber carries `@i`. Events are posted with `c_2.a().c(...)`, the current user comes from `getAuth().a()` and the uid from `.h()`. Remote config is read with `a_2.a().a(key)` and the device token with `FirebaseInstanceId.a().c()`. The intent can only be worked out from the comments. Other activities in the project use the same kind of names. GameScreenActivity and LoginActivity need the same cleanup, and a new application class is written against the proper API from the start.

My plan is to map each call to the library's documented name and change nothing else:
- `DatabaseReference` and `ValueEventListener`, with `onDataChange` and `onCancelled(DatabaseError)`.
- `DataSnapshot.getValue(User.class)` and `getKey()`.
- `removeEventListener` for detaching the listener.
- `FirebaseDatabase.getInstance()` for the database.
- `FirebaseRemoteConfig.getInstance().getLong(...)` for the config values.
- `FirebaseInstanceId.getInstance().getToken()` for the device token.
- `EventBus.getDefault().post(...)` and `@Subscribe` for events.
- `getCurrentUser()` and `getUid()` for the signed-in user.
- `Answers` for the rating event.
- `playAnimation()` for the Lottie view.

I'm keeping fully qualified names at call sites where the code already uses them. That keeps this a rename and not a restyle. I'm not adding a wrapper layer either: it would hide the same calls behind yet another set of names.

A few member calls I can't map with confidence, so I'm leaving them as they are: `getAuth().c()`, `getCurrentUser().c()` and `.a()`, `userQuery.a(true)`, `FirebaseDatabase.getInstance().c()`, and the `z`/`.a(stars)` event builder. Those still need a look against the library sources before they get renamed. Guessing wrong there would quietly change behaviour.

The renaming has details that matter. The two listener callbacks are overloads told apart only by parameter type. Giving them their real names with `@Override` lets the compiler check that each one matches `ValueEventListener`. The subscriber annotation matters even more. EventBus finds handlers by `@Subscribe`, so if `onLoginEvent` carries the wrong annotation it is never called. Then a login would not refresh the view through this path. The remote-config reads still go through `(int)` casts on a long value. The existing comment already warns that values outside the int range would not survive that cast, and I'm not changing that behaviour here.

Everything else stays as it is:
- The logged-in check still requires both a current user and a photo value, because `showLoggedInView` calls `toString` on it.
- The token scan still sets `adaToken` once any key equals the current token, and saves the token only when no key matched.
- A null `User` still dispatches "User = null", calls the auth sign-out path and posts `AuthStateEvent(false, null)` before returning.
- `userQuery` still attaches only when null and is detached on logout through `removeEventListener(userListener)`.

For tests, I want the activity to build against the real libraries. I want a check that `onLoginEvent` is registered with EventBus and receives an `AuthStateEvent`. I'd also feed the listener snapshots directly:
- A null value should post a logged-out event.
- A user with no tokens should save the current token.
- A user whose tokens already include the current one should save nothing.
- The stored key should equal the snapshot's `getKey()`.

A check that `onResume` starts the Lottie animation would round it out.